The ButtonElement subclasses each call their constructor's BaseScreen parameter something different: initscreen, screen, scrn or bs. MHhlpmenuMenuItem1Data uses initscreen. Please give this parameter one consistent, descriptive name across all the button data classes. That makes them easier to read, search and compare side by side, and behaviour must not change.

Right now MHhlpmenuMenuItem1Data takes a BaseScreen named initscreen. It passes it to super and to the Release, Press, TopRelease and TopPress image constructors that fill rImage, pImage, rtImage and ptImage. Its sibling classes do exactly the same work but name the parameter screen, scrn or bs. A few also name the callCustomMethod argument method or m. Nothing is broken. The problem is only that the classes look different when they are the same pattern. I'll use baseScreen, because it matches the type name and doesn't suggest "initial" the way initscreen does.

Java parameter names are not part of the signature, so callers are not affected. The only risk is missing a use inside a constructor, which would fail to compile rather than misbehave. I'll apply the same rename in the other button data classes. Where callCustomMethod takes a string, I'll rename it to methodName. A compile of the project is enough to confirm this, and no new test is needed.